The drawing screen's view bindings use positional field names that say nothing about what each view does. The footer has imageFirst, imageSecond, checkedFirst and checkedSecond. The info panel has firstList, secondList and secondSeekBar. The tool grid has checkedItem1 through checkedItem8. To tell which view is the undo button, or which grid slot holds the eraser, you have to cross-reference the code. That makes wiring mistakes easy and reviews slow. The binding fields should carry names that match their roles, such as goBack, commit, undo, redo, the color and fonts recyclers, the alpha seek bar, and each tool. The drawing screen should then read naturally against them.

DrawingFragment exposes its controls through overrides such as getGoBackButton, getCommitButton, getUndoButton, getRedoButton, getAlphaSeekBar, getColorRecycler and getFontsRecycler, plus a lazily filled btnMap that maps tool keys to grid cells. Every one of these reaches into a binding field with a meaningless name. The only record that imageFirst is "go back", or that checkedItem8 is "text" while checkedItem3 through checkedItem7 are pen_1 through pen_5, is the mapping inside this fragment. The grid order is especially confusing, because "text" comes last by number but sits third among the map keys.

I'm renaming the fields in CheckedPairBinding, SeekBarListBinding and CheckedGridBinding by role. I'll keep each field bound to the same resource id it uses today, so that at runtime each getter returns exactly the view it returned before. For example, bucket stays on the id that checkedItem1 used, and text stays on the id that checkedItem8 used. The constructor parameter order in the grid binding stays the same, so pen1 through pen5 occupy the old slots 3 to 7 and text occupies slot 8. I could wrap the old names in fragment-level helper properties instead, but that leaves the confusing names in the bindings, where the next reader meets them first. Renaming at the source is cleaner.

In this fragment I only swap the field references in the getters and in the btnMap entries. The synchronized fill-once logic and the map keys stay untouched. Other users of these binding classes elsewhere in the project still need a look, because any remaining reference to the old names will stop compiling. A test should confirm that each getter and each btnMap key resolves to the view with the expected resource id. The text/pen ordering is the part most likely to be swapped by mistake.